ShareHelper still relies on the older network availability helper and sets the share dialog's cancelable state by writing a field directly. Other screens are moving to the shared network utility, so share flows should use the same connectivity check and configure the dialog through its proper setter to stay consistent.

Today shareLink calls NetworkUtils.isNetworkAvailable() from app.common.net before sharing. When that reports offline, it shows the connect_network_error toast through SportUtils and returns. The sport-share path builds a ShareSportDialog and assigns cancelable = true directly on the field. Related classes such as BaseProfileTabFragment and SimpleDeviceFragment are switching to NetworkUtils2 in app.network.util. Keeping ShareHelper on the older helper would leave two different connectivity checks side by side. So I'll swap the import and call to NetworkUtils2.isNetworkAvailable(), keeping the no-argument form. The offline toast and early return stay as they are.

For the dialog, calling setCancelable(true) is probably better than writing the field. The setter likely keeps the dialog's internal state in sync in a way a raw field write may not. I should check that ShareSportDialog actually exposes that setter. A test should confirm that shareLink toasts and returns when offline and proceeds when online, and that the shared dialog can still be dismissed.